The push-notification service builds each notification from the incoming message through calls like a() and b(), whose meaning is unclear and which do not match the documented messaging and notification APIs. Notifications should reliably show the message's title and body, including the expanded long-text view.

In onMessageReceived-style handling, GcmIntentService builds a NotificationCompat.Builder. It sets the title from remoteMessage.a().a(), and both the big-text style and the content text from remoteMessage.a().b(). These single-letter accessors are unclear. They are probably not the public API of RemoteMessage or BigTextStyle, so the code is fragile and may not compile against the library. I plan to use the documented names: getNotification() for the payload, getTitle() for the title, getBody() for the body, and BigTextStyle.bigText() for the expanded text. That keeps the same mapping of title and body, just readably.

The icon, auto-cancel, the FLAG_ONE_SHOT pending intent to SecurityActivity and the fixed id stay as they are. Other files probably use the same kind of accessors and still need a look. getNotification() may return null for data-only messages, so that case is worth checking too. A test should send a message with a title and a body. It should assert that the notification's title, content text and big text match them.